The continue-reading detail page has fallen behind the base activity and shared helper libraries the rest of the app now uses. Its view bindings and click handler carry no view ids, so none of its views are bound and the continue-reading button does nothing. Its lifecycle overrides, network call, home-screen launch and link styling still use names that no longer match. The page should build again and behave as before: views bound, the award request sent on open, the button opening home and closing the page, and highlighted text in orange without an underline.

Today ContinueReadDetailActivity declares its fields with a bare @BindView and its click method with a bare @OnClick. Without view ids, ButterKnife has nothing to bind, so every field would stay null and onViewClicked would never run, even though its switch already expects R.id.btn_continue_read. I'll give each annotation the id its field is named after: chv_head_view, iv_read_detail_img, the tv_read_detail_* text views, tv_read_history_detail_hint, rv_read_detail, tiv_task_item_new_task_rules and tv_task_item_new_task_rules_hint. The click annotation gets btn_continue_read, the only case in the switch.

The rest of the class is out of step with the base activity. Other activities, such as TaskCenterActivity, now override getLayoutId, getHeadView, initView(Bundle) and startNetworkService, and the new DiscipleAwardActivity overrides the first three. So this page's initData becomes startNetworkService, and it keeps the super call. I'm taking handleIntent as the base's current name for the intent hook, but I still need to confirm that against BaseActivity. The bodies stay as they are. The new_task_user extra still defaults to true, so the new-user layout shows unless a caller passes false. The button still launches home with 1005 and then calls finish(). The only change there is that the launch goes through HomeActivity.startHomeActivity, which the new Navigator also uses.

For the network call I'm moving from NetClient.request and NetCallback to ApiClient.post and ApiCallback. The path "/yuedu/yuedutask/readed_list", the empty ReadTaskInfoRequest, the response class and getRequestTag() all stay the same. The success and failure bodies are not touched. Success binds the award views and then the history list, and failure binds only zeroed awards. I'll check that ApiCallback has the same onSuccess(String, T, String) signature, so the existing override still applies.

For the link styling, SpanHelper and SpanStyle give way to SpanBuilder and ColorSpanItem, which TaskCenterActivity already imports. I could write a small local helper around SpannableString instead, but that would duplicate what SpanBuilder already does for the other screens. The details that matter are these. ColorSpanItem's underline defaults to true, so applyLinkStyle must set it to false explicitly, or the link gains an underline it never had. Its colour field is a plain int, so the parsed #FF4B00 goes in directly. setItems takes a List, so a single item goes in through Collections.singletonList. build() colours only the first match of the item's text in the view. If the text isn't present, it skips that item quietly and still sets the text back. That seems fine here, because callers pass text that is part of the view's own content, though I'll glance at the call sites. It builds from the view's current text, so spans already there should probably carry over.

The import block changes to match: ApiCallback, ApiClient, ColorSpanItem and SpanBuilder come in, and java.util.Collections comes in for the list. SpanHelper, SpanStyle, NetClient and NetCallback go out. Other callers of the removed helpers, and other subclasses of the base activity, need the same treatment, and the task center already has it.

A test should check several things. A click on btn_continue_read leads to startHomeActivity with 1005 and then finish. An intent without new_task_user leaves newTaskUser true. applyLinkStyle puts a ForegroundColorSpan of #FF4B00 and no UnderlineSpan on the first occurrence only. Opening the page posts to the readed_list path. Binding should also be exercised once against the real layout, to catch any id that does not exist there.